The KPI receive tasks use awkward names like localIOException, localSAXException and paramBoolean for caught exceptions and callback parameters. These make the handlers harder to read and maintain. Rename them to short conventional names across the service, marketing and sales KPI tasks, with no change in behaviour.

In RecieveServiceKpi, doInBackground catches ParserConfigurationException, SAXException and IOException under long names such as localParserConfigurationException. Each handler prints a "CATCH:" line and returns false. The IOException handler also prints the stack trace. onPostExecute takes paramBoolean and passes it to super.onPostExecute. These names are unclear and noisy, and they hide how simple the code is. I plan to rename each exception variable to e and the callback parameter to result. I will not restructure or merge the catch blocks, because the aim is readability only and behaviour must stay exactly the same.

The sibling tasks RecieveMarketingKpi and RecieveSalesKpi use the same names, so I will rename them the same way there. Their doInBackground varargs will go from paramVarArgs to params. Every use inside a block must follow its rename, most importantly the printStackTrace call. No test should be needed beyond a compile, because the printed messages and return values stay the same.